The race home screen no longer builds. Several imports point at packages where those classes are not found. View references don't match the ids the layout's binding exposes; the distance card is reached through an include in one branch and directly in another. A few calls use unclear method names that don't resolve, and the navigation to the full-screen race image uses a directions type that doesn't exist. I want the fragment compiling against the real binding, view model, navigation and time-offset helpers again, with unchanged behaviour: same visibility rules, scrolling, race clock and image navigation.

Right now RaceHomeFragment mixes two vocabularies. The imports bring in RaceViewModel from a race package, ResultProfileDirections and ContextChecks. The body reaches for binding.fastScroller, binding.recyclerView, binding.startButton, binding.toolbar, binding.viewResultButton and binding.timeStart. The supervisor branch goes through binding.includedBinding.dflCard, dflValue and dflText, while the location update uses binding.dflCard and binding.dflText directly. Two calls, recyclerView.e0(...) and lm.O0(), have unclear names that resolve to nothing on RecyclerView or LinearLayoutManager. So the file fails to compile, and the distance card is addressed inconsistently.

The fix is to align every reference with what the project actually provides. I'll take RaceViewModel from rf and the navigation action from directions.ActionRaceHomeFragmentToRaceImageFullScreenFragment, keeping its arguments (the model, the view's transition name, true) and the extras. The binding ids I use are fastscroller, dflCard, dflValue, dfl, recycle, startRace, raceHomeToolbar, viewResult and timePassed. Both branches reach the distance card through the same top-level binding fields. This fixes the earlier split, where the supervisor path wrote the race name and location into an included layout and the racer path wrote into a different reference. I'll check the layout to confirm these ids and that the card is no longer behind an include.

For the unclear calls I'll use the plain APIs whose behaviour matches the surrounding comments. The scroll-to-end helper becomes scrollToPosition(scrollTo), where scrollTo is max(list.size - 1, 0), so an empty list still scrolls to 0. The first-visible lookup becomes findFirstVisibleItemPosition(), which the "scroll when the position equals the last stored index" check depends on. I could write custom scroll helpers, but the standard methods already express exactly what the comments describe.

The race clock needs care. It reads SPreference(...).td and adds it to SystemClock.elapsedRealtime() before comparing with raceStartTime, which is epoch millis. I'll switch to TimeOffsets.getTimeOffset(requireActivity()), since TimeOffsets is where the rest of the app gets its offset. The comment is explicit that the offset must map elapsedRealtime onto the epoch clock. I still need to confirm getTimeOffset returns that same quantity in millis and not, say, seconds. Otherwise the before-start branch, the chronometer bases and the stop-time freeze would all shift. The timePassed renaming touches the before-start, running, stopped and completed paths, and each must keep its visibility rule: GONE before start and after completion, VISIBLE while running.

In openResultDetails, the own-result branch calls ContextChecks.check on the view/transition pair. I'll build it with FragmentNavigatorExtras so it at least uses a real type. The result is still discarded there, so that branch passes no shared-element extras, and it needs a separate look. The other branch already builds extras from the view's transition name and throws if that name is null. That stays as it is.

Other files in the same sweep need matching fixes: MainHome, MainClubAdd and MainHomeObserver have the same kind of wrong imports and binding ids, and their call sites should be checked too. For tests, I'd pin down four things. In supervisor mode the fast scroller and camera are INVISIBLE and the distance card shows the race name and location. The list scrolls to the last item, or 0 when empty. With a fixed offset, a start time just ahead of the race clock shows the not-started state and one just behind starts the chronometer. Tapping another racer's image navigates to the full-screen fragment with the transition name.